Several test base classes and tests each carry their own copy of the same step: fetch the community's COMMUNITY_INFO and store the reply as the cached function codes, the way HomeFragment does. The copies differ in name and signature, and some hard-code community "1". One shared helper for any community id is wanted, so that these copies cannot drift apart.

ChatTestBase has cacheFunctionCodes(), which stores communityInfo("1") under Cst.FUNCTION_CODE. SquareTestBase has an identical protected copy. ShopCarTestBase has community(communityId), which does the same thing for any id. NoticeStudyTest inlines it again. All of these extend JobTestBase, and JobTestBase already has call(...) and app, so the helper belongs there as a single method that takes the community id. I'm calling it cacheCommunity(communityId). A no-argument variant would not do, because the shop/car tests need community "2" as well.

ChatTestBase loses its helper and its SharedUtil, Cst and CommunityService imports. JobTestBase gains the Cst and CommunityService imports. The callers in ChatTest, PushTest, VoiceTest, SquareTestBase and NoticeStudyTest switch to cacheCommunity("1"). The shop/car tests that call community(...) also need updating, probably to cacheCommunity with the same id. Nothing in behaviour should change. The existing chat, push, voice and shop tests passing as before is the real check, especially the community "2" case, which has none of the codes.